When the news tab gets a reply that is not valid JSON, such as an HTML page from the server, the screen stays stuck. The loading dialog stays open, nothing tells the user that there is no data, and if the user pulls to refresh, the header spinner keeps turning. The same happens on the standalone news screen. What I want is this: a malformed news reply shows the same "暂无数据" toast that an empty result shows, the dialog closes, and a pull-to-refresh stops its spinner. That way the user can try again instead of facing a frozen screen.

In NewsFragment, and the same way in XinWenAct, the request callback parses the body. When it hits a JSONException, it only prints the stack trace. No message reaches the handler, so the dialog is never dismissed, no toast appears, and the XListView refresh header never finishes. There is a second problem. Even on the no-data path (message 2), the handler calls listView.remove(0) but never calls onLoad(), so a refresh that returns nothing also leaves the spinner running. The parsing loop also adds each item straight into xinwens on the worker thread, while the adapter reads that list on the main thread.

The fix is to send message 2 from the catch block, so a malformed reply is treated exactly like "no data". Message 2 should then call onLoad() and step page back when it is above 1, so the next load-more asks for the same page again. I also plan to build the parsed items into a local list, pass it as the message object with message 3, and only add it to xinwens inside the handler. That way a parse that fails partway through leaves no half-added rows, and the shared list is only touched on the main thread. I prefer this over patching each error branch on its own, because one message path already owns the toast and dialog handling. The other screens with the same gaps, such as the category and photo-upload screens, probably need similar attention. Their tests check that the dialog is closed after a failure.

For the test, I point SystemConfig's XINWEN_URL at a page that returns HTML, restoring it in a finally block, and open a NewsFragment in a ViewPager. The test waits for the "暂无数据" toast and asserts the latest dialog is not showing. It then resets the toast, drags the list down, checks that the header progress bar is visible, waits for the toast again, and checks that the progress bar is back to invisible.